The rules tests only check that looting the same spot twice adds its value once. Look mode, which should describe what is under the cursor without moving the player, has no coverage. Neither does marking the nearby door tile as explored, or the valuables total on the status line. I want these pinned down so they cannot break unnoticed.

Right now the looting test puts the player and a 250-value ring at (1, 1) in the two_rooms level. It presses "ll" and checks that gotValuables() is 250 and that the screen says "already stolen". I want one scenario that also covers look mode, exploration and the status line. Starting at (2, 2) probably gives the look cursor room to move and keeps the tile at (5, 1) in view. I still need to check in two_rooms that (5, 1) is the door and that it is explored from there.

The test enters look mode with ":" and the keys "6" and "4". Those are probably movements that leave the cursor back on the player's tile. It then expects the description starting ">>> A dashing rogue called Tester and a", which should go on to mention the ring. Leaving with ":x" must not move the player, so I assert the position is still (2, 2). After looting I also check the screen shows "Valuables: 250$", so the HUD has to match the counter.